The scan-document intro screen no longer compiles against the shared UI code. Its header, subtitle, description, button label, primary action, back-navigation flag and title resource are still supplied as overridden properties, but the base intro contract has moved to overridable getter functions. The screen also still uses an old colour helper for its status text. The cancel-dialog helpers in its companion object are not reachable as static methods from Java callers. The screen should build again, look the same and behave the same, in line with the read-document intro screen.

At present ScanDocumentIntroActivity overrides title, subtitle, description, positiveText, onPrimary, canGoBack and titleResId as Kotlin properties. Each text property localizes a SCAN_TRAVEL_DOCUMENT_PASSPORT_* resource key. onPrimary requests the camera permission and then calls checkReadinessAndStart. canGoBack is true, and titleResId returns 2131951625. The status Text composable colours its text with AppColors2.getWhite(). The companion object has three plain functions, onCancelDialogClick, onDialogCancel and onCancelDialogNegative, and each one cancels the dialog it is given.

The cause is the move of the intro contract from properties to functions. ReadDocumentIntroActivity now overrides getHeaderText, getSubtitle, getDescriptionText, getPositiveText, getPrimaryAction, canGoBack() and getTitleResId as functions. This screen has to follow, or its property overrides no longer match anything. I could keep the properties and add forwarding functions. That would leave two sources for the same text, and "title" would sit next to a function named getHeaderText. Converting each override to the matching function is simpler and mirrors the sibling screen exactly. The renames that matter are title to getHeaderText, description to getDescriptionText and onPrimary to getPrimaryAction. The other names only gain a get prefix or parentheses.

The colour helper changes the same way. AppColors is now the shared palette holder; another file reads AppColors.palette from it. So the import switches from AppColors2 to AppColors, and the Text uses AppColors.White in place of the getter call.

The companion object's dialog callbacks are probably wired from Java or through method references that expect static members. ConfirmDocumentActivity already marks its companion's getDocument with @JvmStatic. Adding @JvmStatic to the three cancel helpers makes them reachable as static methods and leaves their behaviour alone.

Two edge cases need care. getPrimaryAction must still return a lambda and not run the permission request itself, because the base class decides when to invoke it. canGoBack stays true. ReadDocumentIntroActivity gained an onGranted override, while this screen already routes its own onGranted-style path through the same camera-permission call. I should check that this screen still satisfies every abstract member of the base contract, and I should look at other subclasses of BaseIntroActivity that may still use the property form.

A test should confirm that each getter returns the localized string for its key and that getTitleResId returns 2131951625. It should check that invoking the lambda from getPrimaryAction leads to a camera permission request and then to checkReadinessAndStart. It should also confirm that canGoBack() is true and that each companion dialog helper cancels the dialog passed to it.